Blocking a caller from a sync action is unreliable. The block request sends whatever number is held in a global "selected" value, not the number that came with the action, so the wrong line can be used. The action is also never marked as having succeeded or failed, so whoever reads its state cannot tell what happened. Separately, the response streams in the block, delete-log and call-details requests are left open when parsing throws. I want blocks to use the action's own number, the action to show the real outcome, and those streams to always be closed.

Today the block case in the action handler splits the action data into TN and BTN and calls blockCaller(context, TN, BTN), but it throws away the boolean that comes back. Inside blockCaller the callerNumber parameter is never read. The selected TN comes from Constants.selectedTN, a shared global that probably reflects UI state and not the action being synced. So a queued block can go out against whatever number happens to be selected, and the sync action is left with no success or error mark.

The fix for the number is to use callerNumber for selectedTN. I could change the call site to pass Constants.selectedTN on purpose, but that just keeps the coupling to global state, and the method already takes the number as a parameter. The Javadoc says the request is built from Constants.selectedTN, so it has to be updated to say callerNumber.

For the outcome, blockCaller already returns true when statusCode is 0 and false when the status is non-zero or an exception occurs. So I branch on that value and call SyncAction.markTransactionSuccessful(action) or SyncAction.markTransactionError(action). I should check that other cases in this switch mark their actions the same way, so block matches them. I also need to check that markTransactionError is the right choice when the failure was a network exception rather than a non-zero status. As far as I can tell both paths come back as false, so both get marked as errors.

On the streams: in deleteLog and blockCaller, inputStream.close() runs only after the parse and the status check. In the call-details method it runs right after the parse. If XmlParser.parse throws in any of these, close is never reached, because the catch in deleteLog and blockCaller just sets result to false. Wrapping only the parse in try/finally closes the stream right after parsing, whether it succeeds or throws. The result and tracking logic stays where it is and uses the parsed response. I'm not using try-with-resources because the project may target an older Java level. The plain finally needs no such check. One edge case is close() itself throwing in the finally. In blockCaller that ends in the existing catch and gives false, which I think is fine. In the call-details method it goes wherever its exceptions go now, and that still needs a look.

The call-details method carries a comment that it returns when throwException is false, and that any calls parsed from a failed reply are still used. I'm leaving that behaviour alone here, since it is a separate concern and moving the close does not affect it.

Tests should cover three things. First, a block action with data "TN,BTN" sends a request built with that TN even when Constants.selectedTN holds something else. Second, a statusCode of 0 marks the action successful, while a non-zero status or a thrown exception marks it as an error. Third, a stubbed stream whose parse throws is still closed, for all three requests.